Restoring the starters and bench for both teams in the lineup-changes screen fails to compile, because the player lookup by ID list no longer exists under its old name on the game database. The screen has to rebuild these four lists again, matching the renamed database API.

At this point the fragment opens a GameDatabase and refills homeStarters, awayStarters, homeBench and awayBench from homeLineupIDs, awayLineupIDs, homeSubsChosen and awaySubsChosen through getPlayers, then closes the database. The database classes are being renamed across the project. Elsewhere the result helper now has getResultsByWeek, the fixture store has countAllResults, and the game-info store has setWeek. The lookup by a list of IDs on GameDatabase is now called getPlayersByIds, so the four calls here no longer resolve.

The fix is only the rename at these four call sites. Keeping a getPlayers alias would hide the migration and leave two names for one job. I assume the new method still returns the same list type, with entries in the same order as the IDs passed in. I still need to confirm that, because the loop over homeStarters indexes by position. I should also search for any remaining getPlayers callers. A test should restore a saved lineup and check that each list keeps its size and order.